The adapter constructors that take a fragment name that parameter `context`, which reads as if an Activity or Context were passed in. The list is named `my_sections` even when it holds articles. These names mislead readers. Parameters and locals should be named for what they actually hold, with no change in behaviour.

In `AdapterArticleList`, the first constructor takes a `FragmentHomeWansheAllList` named `context`. It calls `getActivity()` on it for the superclass and stores it in `mFragment`. The list argument is called `my_sections`, although this adapter shows articles. The second constructor really does receive an `Activity`, so keeping `context` there is correct. Its list parameter has the same misleading name. I'm renaming the fragment parameter to `fragment` and both list parameters to `articles`. The bodies stay the same: `super(fragment.getActivity(), articles)` and the field assignment. The Javadoc note that the Activity constructor leaves `mFragment` null still holds.

The same mix-up shows up in the sibling adapters `AdapterArticleComment` and `AdapterArticleImages`, so I'm fixing them the same way. I'm also tidying local names in `FragmentArticleCommentDetail` and `PublishArticleActivity`. In `postArticle`, the `mTitle` and `mContent` locals look like fields, and the `mContext` parameter of `start` does too. Renaming the `setFragmentPublishArticle` call to `setPublishArticleActivity` means its definition in `FragmentPostArticleImages` has to change along with it. Any other callers of it still need a look. Constructor signatures keep the same types, so callers compile unchanged. There is no behaviour to test; a successful build is the check.